On the home screen, categories that arrive after the module list do not show up until another module reply comes in. They can stay hidden for good. Also, returning from the add-to-cart screen updates the cart badge differently from everywhere else. It shows "0" instead of hiding, and it never changes visibility. Categories should appear as soon as they load, and the badge should behave the same on every path.

Right now setClassifyUI only refills oneList. It never rebuilds moduleAdapter's rows. Categories reach the list only through splitData, which setModelUI calls. The banner, category and module requests are independent and can reply in any order. If the module reply comes first, the categories sit in oneList and nothing draws them. I'll have setClassifyUI do what setModelUI does: pass splitData() to moduleAdapter.setModuleData and call notifyDataSetChanged, inside the same non-empty guard. A null or empty list still keeps the previous categories. I'm not adding ordering logic or waiting for both replies. splitData can probably run with whichever data is present, but it should be checked for the case where module data is still empty. I also need to fix the comment in onCreate that claims categories only show after the next module reply.

In onActivityResult for ADD_CART_CODE, the code sets the text itself. It clamps at 999, shows 0 as "0", and leaves visibility alone, which is exactly where it differs from setShopCarNum. Calling setShopCarNum(num) removes the duplicate and makes a missing "cartNum" (read as 0) hide the badge. I should confirm that setShopCarNum's clamping matches 999. Tests should cover: a category reply after a module reply still renders the categories, an empty category reply leaves the rows untouched, and a cart result of 0 or without the extra hides the badge, while 1000 shows the capped value.